The V5 Modbus frame test class has grown tests that overlap. A standalone CRC test repeats what the register-11 read test already depends on. A self-defined-bytes test rebuilds the frame offsets and CRC by hand, which duplicates the exchange-level coverage of self-defined frames in the local-control TCP tests. I want this class to cover only what is specific to V5 framing: header, length, checksum and trailer around a Modbus request, plus the write-frame validation messages. The CRC convention should still be pinned where a framed request depends on it. The suite should be shorter and less brittle.

Right now `V5ModbusFrameTest` has a dedicated test, `modbusCrcIsCrc16ModbusWrittenLowByteFirst`. It checks `EncodeUtil.getCrc` against two known requests, 01 03 00 00 00 0A giving 0xCDC5 and 01 03 00 0B 00 01 giving 0xC8F5. Next to it, `readOfRegister11IsFramedWithHeaderLengthChecksumAndTrailer` encodes a `ReadHoldingRegisterFrame` for register 11 and checks the V5 frame built around it. A third test, `selfDefinedBytesAreSentAsTypedInsideTheFrame`, wraps a `SelfDefFrame` in a V5 frame with serial "0". It then copies 8 bytes starting at offset 11 + 15, compares them with the typed bytes plus a CRC it computes low byte first, and asserts a total length of 13 + 15 + 8. That test hardcodes the layout and recomputes the CRC with the same `getCrc` it is supposed to verify, so it mostly restates the implementation.

My plan is to keep the CRC convention pinned, but in the place where it matters: inside the register-11 read test. The textbook vector 01 03 00 00 00 0A traveling with C5 CD tells a reader which CRC-16/Modbus byte order the frame bytes follow. One vector is enough. The second one only repeats the same check, so I drop it rather than keep a whole test for CRC.

I also drop the self-defined test and the `SelfDefFrame` import it needed. `OfflineApiTest` already imports `SelfDefFrame` and sends requests through a loopback peer that reads the little-endian length and records each framed request. Self-defined frames are probably better checked there, from the bytes that actually go out. I still need to confirm that class asserts on a self-defined request. If it doesn't, I should add that check there so the coverage isn't lost. The `WriteMultiRegisterFrame` and `WriteRegisterSingleParamFrame` imports stay, because the validation-message tests still use them. After the change, the read test has to keep passing with the CRC assertion at its start. The remaining tests should not depend on any hand-computed offsets.